The generated business component classes (impostocidade_bc, credito_bc, participanteccc_bc, kit_bc and others) test cursor results against bare numbers: 101 for "no row found" and 103 for "row locked". A reader has to know or guess what these numbers mean, and the comments keep explaining them over and over. The comparisons should use the data layer's own named status values. Each check should read as what it means, and no literals should be copied across dozens of files. Behaviour must stay exactly the same: lookups, duplicate checks, foreign-key errors, lock errors and the concurrency check.

Every data access in these classes follows one pattern. It calls pr_default.execute with a cursor index and then branches on pr_default.getStatus for that index. In impostocidade_bc, 101 decides several things. A load finds a row when the status is not 101, for cursors 6, 8, 1 and 17. Cursor 7 finds a duplicate Cidade,Produto pair when the status is not 101, and then GXM_1004 is added. The product, city, UF and country foreign keys are missing when the status equals 101, for cursors 2, 3, 4 and 5. The 103 value marks a locked row in two places: the check before the update on cursor 0, and the check after the update on cursor 11. Cursor 0 also feeds the long optimistic-concurrency condition, where a status of 101 counts as "changed" along with the field-by-field Z comparisons.

The trouble is readability and repetition, not wrong behaviour. Nothing in a line like `getStatus(2) == 101` says that 101 means end of data, so comments were added to explain it again and again. The same two literals appear in every business component. The data layer already names these states. I plan to use `Cursor.EOF` and `Cursor.LOCKED` from com.genexus.db, which needs an import of com.genexus.db.Cursor in each file. Before relying on them, I need to confirm that those constants really equal 101 and 103. The whole change only makes sense if every comparison keeps the same truth value.

One option is a pair of private static constants in each class. I don't like it, because it copies the same meaning into every component and could drift away from the driver's definition. A shared helper such as isFound(cursor) would hide the status call, but it would also change the shape of code that readers and the generator expect. Referring to the library's constants keeps one source of truth and changes only the right-hand side of each comparison.

I have to keep the polarity exactly as it is. Checks written as `!= 101` become `!= Cursor.EOF`, and checks written as `== 101` become `== Cursor.EOF`. Every 103 becomes LOCKED and nothing else. Cursor 17's status is read twice: once right after execute, and again later in a separate method without a new execute. Both reads need the same replacement. In the long concurrency condition I change only the status term and leave the date, string and decimal comparisons alone, including how Gx_longc splits the test. Some comments still mention "Status 101" or "status 103". They remain accurate, though I may tidy them later.

The same edit has to reach credito_bc, participanteccc_bc, kit_bc and probably every other generated business component that compares statuses to literals. I'll search for `getStatus(` followed by `101` or `103` so I don't miss any. I also need to check whether any file compares against other raw status codes. Those would need their own names, or should be left alone on purpose rather than half-converted.

Tests should confirm that behaviour is the same, not that the text changed. Loading an existing ImpostoCidade sets RcdFound27 to 1, and a missing Id leaves it at 0. A nonexistent product or city gives the ForeignKeyNotFound message on the right field. A second rate for the same city and product raises GXM_1004. A locked row gives RecordIsLocked, both before and after the update. Changing a stored column between read and save, or deleting the row, still trips the concurrency check.